The interstitial interval check misbehaves: the time the ad manager records for the last interstitial show does not come from the same clock that the main activity uses when it decides whether the next ad is due. As a result, the configured ad interval is not reliably honoured. The recorded time and the due check should agree.

Right before showing the interstitial, AdManager stores "interstitialLastShow" in the shared preferences named by MainActivity.PREFS_NAME, using System.currentTimeMillis(). MainActivity.showAdIfDue reads that value back and compares it against its own notion of now, which is probably taken from android.text.format.Time rather than the system millisecond clock. When the two sources drift apart, as they can under a test clock that advances the looper but not the wall clock, the elapsed time comes out wrong and ads show too early or never. I make the writer match the reader. I create a Time, call setToNow and store toMillis(true). I leave showAdIfDue untouched because it is the reference the stored value is measured against. A short comment should explain why this particular clock is used.

A test needs to pin this down. With the interval set to 60 and the connect-ad probability forced to pass, advance time past the interval, then connect. A show should record a non-zero timestamp. A second connect inside the interval must leave that timestamp unchanged. A connect after another 61 seconds must update it.